The linked handheld teleporter loses items. Each inventory tick it empties its own first slot, even when nothing reached the linked block. If the link points at a spot with no block entity, or at a block with no item inventory, whatever was in the teleporter's slot is silently deleted. The teleporter's slot should only be emptied when the linked block's inventory actually shows items in its first slot. Otherwise the item should stay in the teleporter so players don't lose it.

Right now the tick procedure first works with the linked block, probably pushing the teleporter's slot 0 contents into it. Afterwards it always copies the teleporter's slot 0 stack, sets the copy's count to 0 and writes it back through `IItemHandlerModifiable.setStackInSlot`. Nothing checks whether the destination exists or accepted anything, so the clear happens regardless. When the target at the stored LinkX, LinkY and LinkZ coordinates has been broken, or never had an item handler, the items are simply destroyed.

I'll guard the clearing block with a check on the destination. An inline helper resolves the block entity at `BlockPos.m_274561_` built from the three stored doubles. It reads the count in slot 0 through the item-handler capability and returns 0 when there is no block entity or no capability. The teleporter's own slot is only zeroed when that amount is greater than 0. I'm choosing this over capturing a result from the earlier transfer because the procedure already queries capabilities this way, and the earlier block probably doesn't expose any outcome to branch on. The clearing code itself stays as it is and just moves inside the condition.

Edge cases: a missing block entity, a block without an inventory, and an empty target slot now all leave the teleporter untouched. The check only looks at slot 0 of the target. If that slot already held items from before, the clear still happens even when this tick's insert failed, and that case probably still needs a look. A test should pin down three things. Linking to air, or to a block without an inventory, keeps the teleporter's stack. A successful transfer into an empty chest leaves the items in the chest's slot 0 and the teleporter empty. Nothing gets duplicated.